The user order list screen still calls older helper and API names that no longer line up with the rest of the app. These are the dp conversion on the service manager, the current-user lookup, and the mine API's order-list request. The screen should use the same names the other list and pay screens now use, so it compiles and stays consistent with them.

Today UserOrderListActivity sizes its avatar with `JApplication.getServiceManager().dip2px(38.0F)`. In onCreate it reads the user id through a static-looking `PayService.getCurrentUser()`, and in setupActionBar it requests a page with `mineApi.getOrderList(role, userId, pageNumber, pageSize, callback)`. The sibling screens are moving to one set of names. FollowListActivity uses `dpToPx` on the service manager, activities fetch services through `getServiceManager().getService(...)`, and the current user comes from `userService.getCurrentUser()`. This screen should follow the same pattern.

I'll switch the avatar conversion to `dpToPx(38.0F)` and take the user id from `userService.getCurrentUser().uId`. The page request becomes `mineApi.getOrders` with the same arguments. I still need to confirm that `userService` is a field this class can actually see, probably inherited from JListActivity, and that it is set before onCreate runs. If it isn't, the uId read throws. I also need to check that `getOrders` on the mine API keeps the same parameter order and callback type. A useful test opens the screen with a logged-in user and checks that the first page request carries that user's id, the role, and the page values.